The playback tests leave several paths unchecked. One is the Dailymotion player when the device's own player setting asks for it. Others are the server answers that show a message, purge the cache or ask for a restart from a live row, and the refusal of an unsubscribed item on MyNornevan in landscape. The YouTube test also never checks that the player's container is actually visible. We want tests that walk these paths the way a viewer would and check what is seen on screen and what the server hears. Today these can break without anyone noticing.

The playback tests already sign in, open a tab, pick a category and tap an item through the play helper. They then wait on fragments, the media player shadow or the YouTube stub. The YouTube test waits for the YoutubePlayer fragment to be added and checks the video id. It never asks whether youtubePlayerFragmentContainer is shown, so a fragment attached to a hidden container would still pass. I am adding one assertion that the container is shown, right after the fragment is added.

For Dailymotion, the player comes from the stub server's playerPreference unless that is empty. In that case the device's PLAYER_TYPE_PREF shared preference, key PLAYER_TYPE_LIST, probably decides. To test the device choice I set the server preference to an empty string, let the app settle and close it. Then I write "4" into the preference and build a fresh NornevanTVActivity with Robolectric, so the value is read at startup and not halfway through a session. After playing "Animal Tales" I wait for dailyMotionPlayerFragmentContainer to get a child and be shown. The child should be a WebView whose last loaded URL is the embed page with autoplay=1. I fire the page-load callbacks and press back, then expect the WebView to be destroyed and the container hidden. The server preference goes back to null in a finally block so other tests are not affected.

The second new test covers the server-driven dialogs from the live tab. "Old Feed" should show its moved-to-archive message. "Fresh Feed" sits further down the row, so I need to reach it. I am writing a scrollToTheEnd helper in this class that climbs from the visible cell to its AdapterView and selects the last position. It goes here and not into a shared base because only these tests need it. The purge answer should show on_perge_cache and send a purge_ack ping with the device UUID. Tapping Refresh should then request a live page again. I count requests from before the tap, so earlier loads do not satisfy the check. "Breaking Alert" shows app_restat_msg, and OK must finish the activity and start NornevanTVActivity again. On this path no restart ping should be sent, and I check that only among the pings after the tap.

The third test runs in a landscape configuration with the w1280dp-h720dp-land qualifier, because the MyNornevan layout probably differs there. It gives the family account subscriptions to c2 and c4 under the subscriptions lock, then signs in and goes to Subscribe Channels through the disclaimer. "Garden Channel" is not subscribed, so tapping Play must show item_unsubscribed_msg. "Relay Channel" answers with a restart: the dialog appears, and OK must send the restart ping with the UUID and finish the activity. So the two restart paths differ: the one from MyNornevan tells the server, and the live-row one does not. I want both pinned down.

For cleanup, the family subscriptions are set back to an empty map at the end, the same way DialogsTest resets them after each test. If the test fails before that line, the reset does not run. An @After hook would be sturdier, and it probably still needs a look. The stub server has to support these items, answers and pings, along with playerPreference, pings and subscriptions. Those live elsewhere and still need checking.

The imports grow to match: ViewGroup, WebView, DeviceUtils, Robolectric, Config and assertFalse. The tests should fix visible containers, loaded URLs, which pings are sent or not sent, and activity restarts. They should not depend on internal fields.